The group chat attachment test picks a file through the chat tools twice, and it does so with two nearly identical copies of the same steps. The first copy always taps "上滑展开聊天工具" without checking whether the tools are already open. The second copy taps it only when that control is present. Because the copies differ slightly, the first pick can break as soon as the tools start out expanded, and any change to the picking steps has to be made in two places. The test should pick the file the same way each time and should cope with the tools being either folded or open.

The test opens a group chat screen and waits for "输入群聊消息". It then taps "上滑展开聊天工具", then "添加图片、语音或文件", waits for "文件" and taps it. After that it feeds a result into the pending activity request through `shadowOf(activity).receiveResult`, using an Intent that carries `Uri.fromFile(file)`. Later, to cover the case where 允许成员下载 is switched off, it repeats the same sequence. That second time the expand tap is guarded by `onAllNodes(hasContentDescription(...)).fetchSemanticsNodes().isNotEmpty()`, because by then the tools may already be open. The first time there is no guard, so the test assumes the tools start folded. If that assumption stops holding, `onNodeWithContentDescription` fails on the missing node.

The simplest fix is to write the steps once and use the guarded form every time. I am putting them in a local lambda, `pick`, inside the test. I considered a private helper function on the class, but it would need `ui`, `activity` and `file` passed in. Nothing else in the class seems to need it yet, so a closure keeps the steps next to the scenario. To do this, `ScreenHostActivity.current` has to be read before the first pick instead of after its taps. That should be fine, because the host activity exists once `screen(...)` has returned and the input hint is visible. It still needs a look that `current` refers to the same activity at both call sites, and the existing code already relies on that for the second pick.

The guard covers both starting states: if the expand control is missing, the tap is skipped and the attach button is pressed directly. Beyond the first tap, the steps and their order are unchanged: attach, wait for 文件, tap it, wait for idle, deliver the result. So `nextStartedActivityForResult` is still read only after the picker intent has been started.

No production code changes. The test should keep checking what it already checks: that without consent 发送 points the user to the storage terms, that the decrypted attachment matches the original bytes, and that after the toggle a second attachment is stored, with `stored(id).size == 2`. Since both picks now go through the same guarded steps, the test should pass whether the tools start folded or open.